The GPS route screen keeps receiving location updates after it is hidden, which wastes battery. Its floating GPS status window can also stay attached to the window manager after the activity is destroyed, which leaks the view. Both should be cleaned up with the screen's lifecycle.

Right now the activity only pauses the map view in onPause. Nothing stops location updates when the screen goes to the background, so the location source keeps running while the user can't see the map. The comment in onDestroy says the location proxy and GPS status listener are released after super.onDestroy, but that only happens at teardown. I'll override onStop and call deactivate(), the LocationSource hook. onRestart probably registers updates again through changeLocationType, and I still need to check that it really does, so stopping in onStop is symmetric with resuming in onRestart. I prefer onStop over onPause because the map can stay partly visible while paused.

The overlay gps_layout is added through mWm, and GPSWindowIsShow tracks whether it is attached. If the activity is destroyed while the overlay is up, it stays attached. In onDestroy, before super.onDestroy, I'll check the flag, clear it, and call removeViewImmediate. I use the immediate variant because the activity is going away. A test should check that no location callbacks arrive after onStop, that they come back after a restart, and that destroying the activity with the overlay showing detaches it without throwing.